The tests that open a reminder's edit form from the main screen and from the Today, Upcoming and Overdue lists each repeat the same few steps. They catch the started activity, build the EditReminder form, fill it, press Save and return the result to the host. The list-screen copy also skips checking that the edit form was the activity started. The tests should share one helper that always makes that check.

Right now MainActivityTest and ListScreensTest each inline the round trip to the edit form. They take the next activity started for a result from the host's shadow, build EditReminder from that intent with Robolectric and call fill and click "Save". Then they feed the form's result code and result intent back into the host with receiveResult. MainActivityTest asserts that the started component is EditReminder, while ListScreensTest does not. So a list screen that launched the wrong activity could slip through. Any further test of this flow would copy the block again.

I'll add a static helper to Fixtures, next to fill and click. It takes the host Activity, a title and a Calendar, and it always asserts the component class name before building the form. That gives ListScreensTest the check it lacks. The helper only takes the host, title and time because that is all the callers pass. Each test still computes its own time, for example inHours(70) or the screen's offset plus one hour. Fixtures needs imports for assertEquals, Robolectric and IntentForResult. ListScreensTest can drop its IntentForResult import. Its Robolectric import and MainActivityTest's now-unused imports probably need a look. Both tests should still assert afterwards that Old.json is gone and alarm 111 is cleared.